The VIP brand-paging part of the old search trend screens test scrolls to the list's end twice, and the first wait is on a condition that is always true, so it synchronizes nothing and muddies what the test proves. Its comment also pins exact photo counts the assertions do not check. The test should be deterministic and say only what it verifies.

After the filter popup's tv_all is clicked, the test calls many.listView.setSelection(100), idles the main looper for 100 ms, and then calls Backend.waitFor(() -> true). That wait returns at once, so it orders nothing against the backend. The same scroll and idle then run again, followed by the real wait, rows(many.listView) >= 109. The stated intent is that the end of the list is reached before the first page arrives and that page is asked for only once. A second scroll, landing at an unpredictable point relative to the first response, can only blur that. I am dropping the first scroll and its empty wait, leaving one scroll and one wait on a real condition. This matches how the home screen test now waits for the HTTP pool to drain rather than on the version popup appearing.

The comment names 108 photos and "the last 8", but the test only asserts at least 109 rows. Other rows in the store may also match the brand, so I am making the comment general. The wait on the row count stays as it is. It is probably worth checking that the single-request property is asserted somewhere rather than only implied.